The clip editors no longer compile against the current work and dependency interfaces. Work flags such as in-camera stabilization are now exposed as functions, and the chroma-denoise dependency is now exposed as a property. The editors need to follow that API again without changing which clips get chroma denoise enabled.

In this editor, the default-config check reads `work.isStabilizedInCamera` as a property. It ORs that with `isTimeLapse()`, the slow-motion type and `isTimeShift()` to decide `isOpen`. That property syntax worked while the work type exposed a Java-style getter. Now the work interface declares these flags as Kotlin functions, so the synthetic property access no longer resolves. The same applies to `setChromaDenoiseInfoValue`: the dependency now declares the value as a mutable Kotlin property, and Kotlin does not let me call its setter by name. So I switch to `isStabilizedInCamera()` and to assigning `chromaDenoiseInfoValue`. I keep the assignment null-safe, so a missing dependency is still silently ignored, as the comment promises.

This is purely a syntax migration, and the boolean logic stays the same. Other editors, the constraint, stab-type and clip-feature ones, need the same treatment for `isBulletTime`, `isTimeShift`, `isFpvVideo`, `durationInMs` and similar members. Tests should check two things. First, a GO3S clip stabilized in camera still turns `isOpen` on. Second, `setChromaDenoiseInfo` forwards the value to an attached dependency and does nothing when none is attached.